When the order server replies with something that isn't JSON, such as an HTML error page from a gateway, the pay flow currently fails inside the order response handling and the user gets no explanation. It should instead report "生成订单失败1" as the pay message and stop, so the failure is visible.

OrderResponseTask.run hands the response text straight to gson.fromJson into a ZFBEntity. It then reads getStatus and treats anything other than 1 as a failure, showing the server's getMsg. A body like "<html>502 Bad Gateway</html>" makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the runnable aborts and onPayMessage is never called. I'll wrap only the fromJson call and catch JsonParseException. On a failed parse I report "生成订单失败1" through owner.onPayMessage and return early, so no later step works on the blank entity made by new ZFBEntity(). I'm choosing that exception type over a blanket catch so that unrelated errors further along still surface.

In PayFlowTest I'll add a test that builds a PayFlow on a Robolectric activity and overrides the callbacks so the messages are recorded. It runs OrderResponseTask directly with the HTML body and asserts that exactly one message, "生成订单失败1", comes out.